The per-animation sprite offset fields on our enemies have misleading names. The walk animation is started with walkOffsetY, runOffsetY and runOffsetX. The death animation uses attackOffsetX/Y/Z. The dead animation mixes win and special offsets, and hurt borrows fallOffsetY and two roll offsets. Reading or tuning any enemy's initDefaults means decoding which field feeds which animation and which argument slot. I want each animation's offsets named after that animation and its role, consistently across every enemy class and the shared base, with no change to any value or to on-screen placement.

Today every enemy's initDefaults assigns about two dozen fields in a fixed order: hitOffsetX, walkOffsetX, hitOffsetY, walkOffsetY, runOffsetY, runOffsetX, then jump, fall, roll, guard, dead, attack (X, Y and Z), win, special and grab. Call sites then pass them to startAnimation in groups of three. The groups cut across the names. walkAnim gets walkOffsetY, runOffsetY and runOffsetX. deathAnim gets attackOffsetX, attackOffsetY and attackOffsetZ. fallAnim gets guardOffsetX, deadOffsetX and guardOffsetY. deadAnim gets winOffsetX, specialOffsetX and winOffsetY. attackAnim gets jumpOffsetX, fallOffsetX and jumpOffsetY. The names probably reflect slot positions, not meaning, and that is the whole problem.

I'm renaming so that each consecutive triple in initDefaults belongs to one animation, named after it: idle, walk, attack, hurt, fall, death, dead and thrown. Each triple except dead's follows the same argument order startAnimation receives: a FlippedX, then OffsetY, then OffsetX. The FlippedX suffix is my reading of the first argument. Its exact use in startAnimation still needs a look before I commit to the name. The position-to-name mapping stays one-to-one, so every literal keeps its slot. In this class, for example, -20 moves from walkOffsetY to walkFlippedX, and -95 moves from jumpOffsetX to attackFlippedX. The hold offsets stay as they are. I'd rather rename than add per-animation helper structs or wrap startAnimation. That would touch more code and risk behaviour changes in a purely naming task.

The trap is that several old names survive with new meanings. attackOffsetX, attackOffsetY, fallOffsetY, deadOffsetX, walkOffsetY and walkOffsetX all exist on both sides but refer to different slots. A sequential find-and-replace would chain renames and silently move values. So I'll map all old names to new ones in a single pass, or go through temporary names. The fields are probably declared on a shared base that applyChargeConfig reaches through FighterBase, and that declaration has to change too. So does every subclass: ChaserEnemy2's scheduleRetreat walk calls, PatrolEnemy, ChaserEnemy, and ShooterEnemy, including its Javadoc that lists the fields read by startAnimation and clampPosition. Any other enemy or player class that touches these fields needs the same treatment.

A test should pin down that behaviour is unchanged. For each enemy type, the three offset values passed to startAnimation for walk, attack, hurt, fall, death and dead should be the same numbers as before the rename. A test constructing ShooterEnemy via applyChargeConfig should confirm that the dead animation still starts with the former win and special values.